Preparing a user's offline web content only creates their offline folder. No files end up in it, so the offline mode has nothing to load. The preparation should download the web content files that the API's offline manifest lists into that user's folder, so the content can be played offline.

Right now `OfflineCacheRepository.prepare(userId)` calls `fileSystemManager.createDirectory(OFFLINE_CACHE_DIR, userId)` on the IO dispatcher and throws away the result. `createDirectory` already returns the path it built. The prepare use case is going to fetch the manifest and write each file with `writeFile(directory, name, content)`, so it needs that folder path. I could have the use case rebuild the path itself, or call `createDirectory` again. That would copy the `"offline"` constant and the path-joining rules, and the two copies could drift apart. Returning the path from `prepare` keeps the repository as the only owner of the folder layout. The change becomes an expression body that returns whatever `withIO` yields.

This changes the interface `OfflineCacheRepositoryType`, so any other implementations or test fakes probably need to return a string too. They still need a look. A test should check that a downloaded file ends up under the user's offline folder with the expected content.